Blurred images loaded through Glide come out at the wrong blur strength when the same image is requested with different radii. Every BlurTransformation is treated as identical, so a cached result for one radius is reused for another. Each radius should get its own cached result.

Right now BlurTransformation writes only ID_BYTES into the disk cache key, and equals returns true for any other BlurTransformation. hashCode returns the constant 611873296. Glide builds both its memory and disk cache keys from these, so a blur with radius 5 and one with radius 25 on the same source end up under the same key, and whichever ran first is served for both. The class already stores radius as a field, so the radius just has to take part in identity.

I'll write the radius into the MessageDigest as four bytes through ByteBuffer.allocate(4).putInt(radius). I'll also compare radius in equals and fold it into hashCode as 611873296 plus radius times 1000, so the three stay consistent. Disk entries made before this change were keyed without the radius and probably won't match the new keys, so they'll simply go unused. A test should check that transformations with equal radii are equal, have equal hash codes and produce identical digests. It should also check that two different radii give transformations that are not equal and produce different digests.